The durablife screens no longer line up with the current design-system API. Theme colors are now read as a property instead of through a getter call. The shared support-case status block and device summary components now use one set of parameter names, including `savNumberLabel`, `status`, `ref` and `productImageUrl`. Call sites across the feature still use older, inconsistent names, so the feature fails to build against the library.

The device detail pane, and the other durablife screens, need to compile against this API again. Nothing on screen should change: the same colors, labels, status text and images as today.

`DeviceDetailSuccessPane` reaches the design system in two ways. It reads palette colors through `MaterialTheme.getDsColorsV2()`. This covers the secondary and brand text colors on the purchase and warranty rows, the tint of the alert pictogram, and the `purple200` color of the dividers. It also fills the card slots with the shared `Default` and `Device` composables. For the device's own card, `Default` gets `id`, `labelColor`, `statusText` and `statusColor`, and `Device` gets `brand`, `name`, `reference` and `imgUrl`. For each support case further down, the same two composables are called with the same older argument names.

The cause is upstream. The design system now exposes the palette as a `dsColorsV2` extension property rather than a function. Its status and device components have also settled on one vocabulary: `savNumberLabel`, `status`, `statusColor`, `ref`, `productImageUrl`, and elsewhere `purchaseDate`. Each durablife call site had drifted to its own names. The dashboard card passed `noDeVente` and `statusIcon`, the all-devices card passed `saleId` and `buyingDate`, and this pane passed `id` and `statusText`. None of these match the component anymore, so this file stops compiling.

I could add deprecated aliases or overloads in the design system to keep the old names working. That would keep several competing spellings alive for the same parameter, and the inconsistency is the problem in the first place. So I'll bring each call site to the library's names. The calls already use named arguments, so this is a rename of labels. The values stay as they are: `statusType.labelColor()`, `status()`, `statusColor()`, and the content's `ref()` and `imgUrl`. Every color lookup keeps its token and only switches from `getDsColorsV2()` to `dsColorsV2`. The import changes the same way.

A few details must survive the rename. In the device card, the status label is fed from `deviceDetail.header.saleId()`. In the support-case list, it comes from `it.header.id()`. These are different identifiers, and the new `savNumberLabel` name must not tempt me to unify them. The support-case `Device` passes no image, and it should stay that way rather than gain a `productImageUrl`. The nullability logic also stays: the status slot exists only when both the header and `statusType` are non-null, and the dividers appear only when a warranty date exists or the actions list is not empty.

The same migration reaches other files. The dashboard devices card, the all-devices card, and the previews for the eligible-product bottom sheet and the status chip all need the same changes. The loading placeholder's count argument becomes `itemsCount`, and the title row's arguments become `title` and `trailingContent`. `AllDevicesCard`'s click callback needs a nullable third `String`, because a device may have no support case id. Its preview also moves to the plain `@Preview` annotation and uses the shared mocks. Other callers of these components probably exist, so I will have the compiler find any leftovers.

For verification, a successful build is the main signal, since this is an API rename. Screenshot or preview tests of the detail pane should show identical colors and text before and after. A focused test should check that the status block shows the sale id on the device card and the header id on each support case. It should also check that the block is absent when `statusType` is null.